The generated binding classes for our screens and list items, including the internet screen binding, set TextView text through a project-specific `textbinding.TextBindingAdapter`. Each binding should instead set text through the standard AndroidX data binding text adapter. Text behaviour must stay the same: subtitle, error message, header subtitle, info text and the other labels should still update whenever their LiveData changes. The goal is to stop depending on the separate text-binding helper everywhere it is used, so the bindings line up with the library's own adapter.

In `executeBindings`, the internet binding checks dirty-flag masks and calls `TextBindingAdapter.setText` for each text view. The masks are `0xc00002L` for `subTitleText`, `0xc00010L` for `errorMessageText`, `0xc00004L` for `headerSubtitle` and `0xc01000L` for `infoText`. Visibility, progress, message and adapter calls go through `ViewBindingAdapters`, and I am leaving those alone. The only thing tying these classes to the `textbinding` package is that one static `setText` call. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I am swapping the import and the call target and leaving the call sites and masks as they are.

I am not wrapping the androidx call in a local helper or moving text into `ViewBindingAdapters`. That would just put another project-specific indirection in place of the one I am removing.

The change is not internet-only. Every binding that imports the old adapter has to move together, including the quick top-up item, the SOS top-up detail, the loading button, label, action row, timer item and roaming button bindings. `DetailActivityBinding` and `TimerItemBinding` call the adapter by its fully qualified name, so a plain import swap would leave those calls pointing at the old class. The one real risk is argument types. The androidx method expects a `CharSequence`, so I still need to check that values like `subTitle`, `errorMessage`, `infoMessage` and `errorTitle` are `String` or `CharSequence` here. If the old adapter accepted other types, such as resource ids, those call sites would stop compiling or would need converting. The androidx adapter probably skips the set when the text has not changed, which should be harmless.

A test should check that when each mask's bit is dirty, the matching TextView shows the view model's current value. It should also check that a null value leaves the view empty without crashing.